The instrumented-style Robolectric tests carry duplicated helpers. The Mine test helper and the Posts helper each define their own "find the view showing this text" routine. Mine also has its own "wait for the next started activity of this class" routine, with a hard-wired 15-second limit keyed by class name string. Tests in the membership, gift, profile, comments and detail suites call whichever copy sits nearest. I want one shared home for both helpers, on the common app test utilities, so that every suite uses the same behaviour. The timeout should be visible at the call site, and starting a screen should be asked for by its activity class.

Right now Mine.started(className) loops with a deadline of fifteen seconds from the call. It pops shadowOf(app).nextStartedActivity, runs the looper for 100 ms when nothing is queued, and drops any started intent whose component class name doesn't match. It fails the assertion "$className not started" once the deadline passes. Mine.withText walks a view tree depth-first and returns the first TextView whose text equals the string. Posts carries its own withText that the comments and detail tests use. Mine.click(root, text) and Mine.open(url, cls) both build on these Mine copies.

The problem is duplication and scattering, not a functional bug. Each suite reaches for a helper that happens to sit in its domain object. The activity wait also takes a string, while every caller already holds the Class and calls .java.name on it just to pass it in. I'd rather have these generic view and activity utilities live on AppTest beside open and signIn. Those are what every test already imports.

I considered keeping Mine.started as a thin forwarding wrapper, but that leaves two ways to do the same thing, and the point is to have one. So I'm deleting Mine.started and Mine.withText outright. Inside Mine, click and open go through the shared versions. AppTest.started takes the activity Class and an explicit timeout in milliseconds. Every call site I'm touching passes 15_000, which keeps today's limit exactly while making it readable where the wait happens. AppTest.findText replaces withText with the same contract: the root itself if it is a TextView with exactly that text, otherwise a recursive search of children, null if nothing matches.

Edge cases to preserve: started must still skip activities of other classes that were started earlier, not stop at them. Several flows launch intermediate screens before the one under test, for instance WebViewActivity before SmallClassPayDialogActivity in the small-class flow. It must still consume the matched intent, so a later wait for the same class sees only a newer start. It must keep pumping the main looper between polls so that asynchronous network responses get delivered. findText must remain exact-match, not contains, because the payment checks compare full strings like "¥1999.00" and a looser match could hit a neighbouring label. I also need to check whether Posts.withText is still used anywhere after switching the comments and detail tests. If not, it should go too, and the unused Intent, ViewGroup and assertTrue imports in Mine probably need cleaning.

The call sites to move are the membership tests (photo submission, member pay dialog, dues, expiry dialog, small class enrolment), the gift tests, the profile tests (report link and orange wallet row), the comments tests and the detail tests. Other suites may also reference Mine.started or a withText helper, so a project-wide search is needed before the removal compiles.

Verification is the existing suites themselves. They should pass unchanged in meaning. The membership flow still reaches PayVipActivity after "照片已提交" and shows "¥1999.00" in the pay dialog. The gift flow still finds "¥28.00" and the claim dialog text. The detail and comments tests can still tap "确定" and "删除" in their confirm dialogs. A negative case worth keeping is a wait that times out with a clear "not started" message naming the class.